The local variable that holds the upload-URL lookup result is called `defaultURi` in the file-upload runnable and in every upload method of `ImageUploader`. That name is misleading: the value is a JSON response that may carry an `error_code` or an `uploadURL`, not a URI. Give it a name that says what it is, so the upload code reads clearly. Behaviour must not change.

In `FileUploadRunnable.run`, the result of `cs.getUploadURLForConsultFile(...)` goes into a `JSONObject` named `defaultURi`. The code then reads `error_code` from it, defaulting to 0. When that is 0, it reads `uploadURL` through `ParseUtils.parseString`, defaulting to an empty string. The name suggests a URI with some default meaning, but the object is the server's whole response to the upload-URL request. That misleads anyone tracing the error path. I am renaming it to `uploadUrlResponse`, which names what the object holds. I keep its type and leave the control flow and the existing comments about a missing `error_code` and a null result alone.

The same pattern repeats in `ImageUploader`: `uploadImage2Server`, `uploadConsultFileServer`, `uploadPreImage2Server`, and a later method that takes a bundle. There, except in `uploadPreImage2Server`, which never reads `error_code`, the variable is also returned as-is when `res_code` is non-zero. I rename it everywhere in the same way so the upload paths stay consistent. Each name is local, so nothing outside these methods depends on it, and a build is the main check. No test needs new assertions. Existing tests of upload success and error handling should pass unchanged.